The account centre, the withdrawal screen, the red-packet account and the credit page each show their own version of the user's money, and after a withdrawal they drift apart. Going back to the centre shows the old balance, and the credit page does not reflect money held for a pending withdrawal. Credit amounts show as whole yuan on some screens and with cents on others, and the credit totals differ from screen to screen. Binding a bank card from the centre also needs to work end to end. The aim is for every entry point to agree on the same figures, formatted the same way.

Today the withdrawal test opens the use-money screen on its own. It tries an amount over the limit, then a valid one, and afterwards checks the success toast and the stub server's numbers: the cash map for "10001" and the cents of the recorded withdrawal. Nothing checks what the user sees elsewhere. The account centre has its own labels for available money, completed withdrawals and usable credit, and it opens the use-money, red account and credit screens. Any of these could show a stale or differently computed figure and the current test would still pass.

I want the test to follow the real path. It opens the account centre and waits for ￥120.50 with ￥30.00 withdrawn. It goes through right_name to the use-money screen and withdraws there. Then it pauses and resumes the centre, the way returning to it does. After that the centre should read ￥20.50 available and ￥69.00 usable credit. Every other entry point should agree: canUseMoneyLayout shows ￥20.50 on the use-money screen, redbglayout shows "可提现:20.50" and "提现中:100.00" on the red account, and canUseLimitLayout shows ￥69.00 balance with ￥100.00 held on the credit page. Two things follow from this. The centre probably has to reload on resume rather than only when it is created. And a pending withdrawal has to count against available credit, since 169 minus the 100 held gives 69. I would rather have each screen read the same server figures than pass numbers between activities through intents, because a value passed through an intent goes stale as soon as anything changes.

The credit page has the same problem. The current assertions expect whole yuan ("￥78", "￥20", "￥8"). The new ones expect two decimals everywhere: ￥328.00 for the model credit, plus ￥159.00 used and ￥169.00 balance. The task hub's creditValue then has to show the same ￥169.00 rather than its own figure, so all credit amounts likely need one formatter and one source. The old "认证申请中" assertion goes away here. The authentication state gets its own test in the account tests, which should hide toAuthentication once real-name checking passes.

That account test raises a related edge case. The app keeps one HttpExcutor, created by the first user's screen. When a second user logs in, it has to pick up the new user and not keep serving the first user's data. A switch of users in the middle of a test should catch this. I still need to check how that executor holds the user id.

For binding a bank card, the test uses user "10002". The centre should show "未绑定" in accountMsg, and setAccount should open the account screen. Choosing the bank layout, filling in the number, name and branch, and picking the second item in the bank wheel dialog should put "中国建设银行" into ynameLayout. Submitting should finish the screen. The stub should then record the card number as alipayAccount, with payKind "2" and payBankKind "2". The test reaches the wheel through the latest dialog and sets the current item directly, so pressing btnOk must read the wheel's current selection and not a cached one. The mapping from wheel index to bank code probably needs a look too.

The tests should pin down the exact strings and the "￥" prefix with two decimals on every screen, refresh on resume, the held amount reducing usable credit, and the stored payout fields.